Our view lookups are cluttered with explicit casts on every `findViewById` result, such as `(LoadingView)` or `(WebView)`. The generic `findViewById` already infers the target type, so the casts are redundant noise and likely trip lint or IDE warnings. Please clean them up in this fragment and across the project so lookups read plainly. Behaviour must not change.

In this web fragment, `onCreateView` looks up the loading view and the web view with explicit casts. `showLoadingView` and `hideLoadingView` do the same when they fetch `LoadingView` from `getView()`. These are the only casts on `findViewById` results in this file. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the assignment target. Each cast is redundant and gets flagged as such. I drop the cast and keep the declared types (`LoadingView`, and the `_webView` field's type). That way inference still lands on the same concrete class. Runtime behaviour is identical, because the implicit cast happens at the same spot. The null checks on `loadingView` stay exactly as they are.

This is purely mechanical, so I apply the same rule elsewhere: FeaturedFragment's ViewHolder, LoadingView, NavigationListAdapter, ShareUtils, LogoButton, LoginActivity, EpisodeListAdapter, FeaturedAdapter and other files. While there, I inline trivial "assign then return" locals, as in LogoButton's `newLayoutParams` and the adapter's `onCreateViewHolder`. One thing to watch is a cast used as an argument, where there is no assignment target. Inference could then pick the wrong overload or fall back to `View`, so those casts probably need to stay. Also, this needs a compile SDK where `findViewById` is generic. No new tests are needed. A successful build plus the existing UI checks should confirm that loading views and the web view still bind as before.